The database helper has misleading names and small bits of leftover code. The method that sets a question's favourite flag in the quiz table is named as if it edits a contact, so callers in the quiz screens and tests read oddly. The SQL string for the favourites table is named as if it built a to-do table. An unused local sits in the constructor, and a boolean check is written more verbosely than needed. The names should say what the code does, and behaviour should stay exactly the same.

Right now the helper's public method for writing the quiz table's isfav column is called updateContact. It puts the new value into ContentValues under ISFAV for a row index, and its doc comment already says it does the same update as updateUnFavCount. The create statement for FAV_TABLE, with FAVID as an integer primary key and ISFAV as an integer, lives in a constant named CREATE_TABLE_TODO. The constructor reads context.getPackageName() into a local that nothing uses, because DB_PATH comes from getDatabasePath. The database-exists check ends with a ternary that turns a boolean into true or false.

I'll rename the method to updateFavCount so it pairs with updateUnFavCount, and rename the constant to CREATE_FAV_TABLE. I considered merging the two update methods, since they are described as doing the same thing, but that would change an API that several screens call, and this is meant as a rename only. I'll drop the unused local and return checkDb != null directly. The comment in getFAVAllQuestions names updateContact as a way the flag gets set, so it needs the new name too. Every use of the constant inside this file has to be renamed, probably in onCreate, and I still need to check that.

Because the method is public, each caller changes with it: the two quiz activities that mark a question as a favourite, the QuizSteps helper, and ExternalDbOpenHelperTest. A search for updateContact should come back empty afterwards. The existing tests already cover the behaviour that must stay the same. After marking questions 12 and 900, getFAVAllQuestions returns two and Utils.getNoOFav is 2. After setting row 2, a new helper instance reads one favourite.